The test helpers kiemTraLike and kiemTraMenu in ChiTietTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the call already returns that type. The cast is redundant and raises warnings. The aim is to tidy these tests without changing their behaviour.

In kiemTraLike and kiemTraMenu I fetch the most recent dialog with ShadowAlertDialog.getLatestAlertDialog() and explicitly cast it to AlertDialog before checking its title, its showing state and its positive button. The same file already calls d.getButton(AlertDialog.BUTTON_POSITIVE) on that variable, so AlertDialog here is probably android.app.AlertDialog. In the Robolectric version this project uses, the shadow method probably already returns that type, which makes the cast a no-op that the IDE and lint flag.

The fix is to drop the cast and assign the result directly, with nothing else changed. This only compiles if getLatestAlertDialog really returns android.app.AlertDialog and not plain Dialog, so I still need to confirm the return type in our Robolectric dependency. The import should match that type too. No new test is needed. The existing assertions on "Cám ơn bạn!" and "Tin nhắn SMS Kute" already pin the behaviour, and they should pass unchanged.